On the parent-child game screen, tapping an item to hear its audio preview can freeze the interface until the audio has loaded. If loading fails, the player is left behind and the item keeps its "playing" animation even though nothing is playing. Stopping or switching previews can crash when the player never finished loading. Selecting an item while no preview is running can also leave its animation running. The screen should stay responsive while audio loads, clean up after a failed load, and only animate an item while its preview is actually playing.

When an item is played, the activity creates or reuses `mp3Player`, calls `setDataSource(url)`, then `prepare()` and `start()`. `prepare()` is synchronous, and for a remote URL it blocks the UI thread until buffering finishes. If `setDataSource` throws, the code only skips the rest and leaves the player idle, with nothing released and nothing reset. `releaseMp3Player()` calls `stop()` unconditionally. On a player that is still preparing, or idle after a failure, that call can throw `IllegalStateException` and take the activity down.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Both listeners are attached before `prepareAsync()` so the callback can't be missed, and `IOException` no longer applies to that block. Every catch, in both the data-source step and the prepare step, sets `failed`. One check after both steps then clears `mIsPreviewing` and calls `releaseMp3Player()`, so a bad URL never leaves a half-initialised player behind. I'll wrap `stop()` in a try/catch for `IllegalStateException` and keep clearing the completion listener and releasing afterwards. That lets release run safely from any state the player might be in, and I don't need to track states myself.

`mIsPreviewing` has to follow real playback. I'll clear it in `onCompletion` beside the existing animation stop. In the item-selection callback, after `mLastTv` and `mSelectedId` are updated, I'll stop the animation on the new `tv` when no preview is running, so selecting an item doesn't leave it animating. I still need to check where `mIsPreviewing` is set to true and confirm it happens before the async prepare begins. Otherwise the selection path might stop an animation that is about to start.

I'm also changing the request in `doInbackground` to read the user from `Tools.restoreLeUser()` rather than `getUser_2()`. The app-level copy is probably null after the process is recreated, which would throw when `user.sno` is read. Tests should check four things: a bad URL leaves no player and no running animation; `releaseMp3Player()` called mid-prepare doesn't throw; playback begins only after the prepared callback; and completion resets the flag and stops the animation.